Moving an item in the test storage currently requires the caller to spell out the full destination path, including the item's own name, such as "b/1.txt". Tests should instead say which folder the item moves into, the way a real move into a target folder works. That way the sync scenarios exercise moves as the real backends perform them.

Right now the sync scenarios call storage.move with a full target path ("a/1.txt" to "b/1.txt", "1" to "2/1"). That is redundant, because the leaf name never changes in these scenarios. It also diverges from a move into a parent folder, which is probably what the storage backends under test support. I want move to take the destination folder and keep the item's own name. The three call sites then become "a/1.txt" into "b" and "1" into "2". The expected results (b/1.txt, and the nested dir 2/1 that NestedDirTwo checks) stay the same, so the expected-state steps need no change.

The storage move implementations and any helper that builds the new path from the parent plus the item's name need updating too. I still need to check every implementation and caller of move across the test bases. Edge cases include moving a directory, where its children follow it, and a destination folder that must already exist. Each scenario calls storage.get on it first. Tests should pin down that the moved item keeps its name under the new parent and that the old location disappears.